The shared helper in android.support.v7.widget is called F, and its methods have one-letter names like c, a, b, d and e. A call such as F.c(mContext, tag) gives a reader no clue about what it does. Callers across the app should read clearly, with unchanged behaviour.

In CallingCardLableActivity, a tag is added to a group whose type is 2 while the card model has a positive id. The code calls ContactSyncHelper.saveGroupInfo and then F.c(mContext, tag). Other callers use F.a, F.b, F.d, F.e and F.f for preferences and toasts. The cryptic names make it hard to tell a boolean read from an int write, and overloads like F.a (boolean read and int write) and F.b (boolean write and a no-argument call) make mistakes easy. The fix is to rename the class to AppHelper and give each method a descriptive name. For this caller, F.c becomes showTagAdded, which matches its use right after a tag is added. Callers must keep the same arguments.

I'm renaming in place rather than adding a wrapper over F, so there's only one name to maintain. Every import and call site has to move together. That includes fully qualified uses like the one in RegisterActivity and ones I'm probably not aware of, so a project-wide search for "widget.F" is needed. A build plus a check that tag addition still shows its feedback would confirm nothing changed behaviourally.